The logbook editor's composable pieces repeat the same multi-step sequences inline: a fixed-width spacer before a weighted child, setting a row's modifier before weighting its column, and reading the muted icon colour inside a replace group. The logbook code needs these sequences collected in ComposeShortcuts so its callers stay short and consistent.

ComposeShortcuts is a final class of static helpers with a private constructor. Its unchanged context includes a path-builder shortcut that delegates to ColorHelper. The logbook editor lambda's bodies, now being retyped against real Compose types such as Composer, Modifier and MeasurePolicy, open several spots in the same way. One places a width-sized spacer and then gives the next child a weight. Another sets the modifier on the current node and then weights its column. A third reads the secondary-text colour between startReplaceGroup and endReplaceGroup. I fold each of these into one static helper. Each helper runs its side effect on the composer, then returns a new WeightModifier or the colour.

Each helper has to keep its original order exactly. The spacer or setter runs before the weight is built, and the group ends after the colour read. If that order changes, the composer's slot table changes with it. The color helper takes two composers: one opens the group and the other reads the colour. It also takes a boolean that it ignores, so the parameter lists line up with the existing call sites. These helpers also depend on AppColors.mutedIconColor, which is new and needs to exist for this to build. A test should check three things: each of the two weight helpers returns a WeightModifier with the given weight and fill, the replace group is opened with the given key and closed, and the returned colour equals the theme's secondary text colour.